The Robolectric walk-through in Launch.start, which steps from the splash screen through the next activities, is slow and timing-dependent. It sleeps in real time and polls repeatedly. It should move through each screen deterministically, printing each one once its pending work has completed.

Right now `start` prints the splash screen before anything has answered. It then polls up to 100 times, sleeping 50 ms of wall-clock time and advancing the main looper 100 ms on each pass, until `getNextStartedActivity` returns something. Each newly built screen gets `StandIn.waitFor(() -> true)`, a 500 ms real sleep and an idle before it is printed. Because the real sleeps race against whatever `StandIn` is doing, the loop is both slow and flaky. The splash screen's first print also shows a pre-answer state.

I'll make each step call `StandIn.settle()` first, then print. That way every screen, the splash included, is printed once its answer has arrived. After that I advance the looper by exactly 2 s, since the splash moves on 2 s after its answer, and read the next started activity once. The loop still stops when there is no next intent or it has no component. `SplashActivityTest` and `PointsTest` move from `waitFor` polling to `settle()` in the same way. The splash test should pin down that nothing starts at 1990 ms and that `MainActivity` starts at 2000 ms.